When a template download fails, the progress overlay on that row stays on screen and the user gets no feedback at all, so the row looks stuck. On failure the spinner should go away and a short "download failed" message should appear.

This is the completion handler of the download in TemplateLoadAdapter. It already sets Constants.is_Template_Click back to true and makes holder.itemView clickable again, so the rest of the list unlocks whatever the outcome. But progressLayout is hidden only inside the success branch (bool true), together with notifyItemChanged and listener.onTemplateSelect. When bool is false, nothing clears the overlay and nothing tells the user. The row can be clicked again but still shows a progress indicator, and the user has no way to know it failed.

I'll hide progressLayout before the branch so both outcomes clear it. I'll leave the success path as it is: the rebind and the callback with file.getAbsolutePath(). In the failure case I'll add an else that shows a short Toast using R.string.strDownloadFailed. I still need to check that this string exists in the resources. I'll keep it a Toast and not rebind the row, because a rebind would not change a row whose directory was never created. To test, force a failed download and check that the overlay disappears, the toast appears, onTemplateSelect is not called, and tapping the row starts a new download.